MessageInfo and its Local and Remote variants call helpers in the n1.w.c package for parameter null checks, equality and the constructor marker. The call names (k.a, f) say nothing about what they do, and the same is true across ChatItem, ChatId, Promocode and other classes. The code should use the standard Kotlin runtime helpers under their real names, so a reader can see what each call does and every file points at the same library. Behaviour has to stay exactly as it is: the same null-parameter failures and the same equality results.

Today the Local and Remote constructors check author, and for Remote also timestamp. On null they call n1.w.c.k.a with the parameter name and then throw null. equals compares author, and for Remote also timestamp, through a two-argument k.a overload. The MessageInfo constructor and Companion take an n1.w.c.f marker. The name k.a covers two different jobs, the null check and the equality check, so its meaning has to be guessed from the call site. Other classes, such as ChatId and StatusBarScrimView, already import these helpers as n1.w.c.Intrinsics and n1.w.c.DefaultConstructorMarker, so the naming is inconsistent across the project.

I will point everything at kotlin.jvm.internal. The equality calls become Intrinsics.areEqual. The null branches become Intrinsics.checkNotNullParameter(null, name), and I keep the throw null after each one so a call that returns still raises NullPointerException, exactly as the existing comment describes. The marker parameters become DefaultConstructorMarker. Here I use fully qualified names rather than adding imports, which keeps the change local to each call.

An equals that simply returns true would ignore id and mark unequal messages as equal, so that is not an option. What needs checking is that checkNotNullParameter, given null, still throws NullPointerException naming the parameter. Every other file that still refers to n1.w.c also has to move in the same pass, or the build breaks once the old package goes away. Tests should pin down four things. Null author or timestamp must throw NullPointerException. Remote equality must be true only when id, timestamp and author all match. Local equality must depend on author. Companion construction with a null marker must still work.